The settings view model factory is wired to a dedicated, concrete image-inspector provider type for its GetImageInspector slot, while the other app-component dependencies of the debug settings graph are supplied differently. The image-inspector getter should come from the same shared, index-selected source as those dependencies, so the graph is wired consistently and the dedicated class is no longer needed.

Today SettingsViewModelFactory takes a concrete ImageInspectorProvider for its last constructor argument and stores it in the field typed as a Provider<GetImageInspector>. The settings component's other app-component dependencies (device repository, GetDevice, GetServer, debug settings repository, user session) probably come from a single switching provider keyed by index. The image inspector is the odd one out. I want it to use that same switching provider at index 26, which reads appComponent.getImageInspectorProvider on every get() with no caching, so each call still goes through the component's own provider.

The switching provider's get() returns Object and throws AssertionError for an unknown index. The field assignment must therefore still type-check against Provider<GetImageInspector>, and that needs a look. Only index 26 gives a GetImageInspector, so the construction site in the settings component has to pass exactly that index, and I'll check it. I'll update the import and the comment. A test should show that the factory's getter gives back the component's GetImageInspector instance.